The doctor-history list item binding stores and reads its data item under a field name that probably does not match the one its parent binding class declares. Rows should show the item that was set, and the parent's getter should return it.

Right now setDataModel in AdapterItemPatientsDoctorHistoryBindingImpl assigns this.dataModel, sets dirty bit 0x1 under the lock, and then requests a rebind. executeBindings copies this.dataModel into its local before it reads historyDate and caseNo. I think the parent AdapterItemPatientsDoctorHistoryBinding declares the field as mDataModel, so it still needs a look. If so, this class either fails to compile or writes a separate field that the parent's getter never sees. Renaming the field in the parent would also work, but the parent probably follows the layout's naming, and other code may read its field. So I'll point both the setter and the binding pass at mDataModel.

I'll keep the order the same: the field is written before the flag is set, so the next pass sees the new item even if several calls merge into one pass. Other item bindings get the same kind of fix, each matched to its own parent's field name. A test should set a DataItem, run executePendingBindings, and check that getDataModel returns that same object and that the history-date and case-number views show its values.